Four test base classes each carry their own copy of the same helper: fire one of the app's HttpUtil calls, wait for the success callback, and hand back the data. The login setup in the common test base does the same thing inline. The copies have drifted. One returns code, message and data together. Some turn a null data into an empty string. One waits on the data itself, so a success with no data would stall. Tests should share one helper on the common base with a single, predictable result, so every suite waits for backend answers the same way.

Today `ScreenSteps.call` returns a three-element array of code, message and data. It waits until the code slot is filled, so a null data comes back as null. `ManagerTest.call` and `VideoCallTest.data` return only the data and turn null into an empty string before the wait ends. `RangerTest.ask` stores the raw data and waits for it to be non-null, so a successful answer that carries no data would stall that wait. `AppTest.storeUser` builds its own anonymous `JsonCallback` for `HttpUtil.login`, waits on the parsed `LoginModel` and then saves the user and token. These are five hand-written versions of one idea, with three different rules for a missing payload.

I will put a single static helper on `AppTest`, since every suite already extends it and `waitUntil` is reachable there. It takes a `Consumer<JsonCallback>`, passes in a callback whose `onSuccess` records the data with null mapped to an empty string, waits until that slot is set, and returns the string. Mapping null to empty is the rule two of the copies already follow, and it is the one that always ends the wait. `storeUser` then becomes a parse of that helper's result for `HttpUtil.login`, followed by the same `saveUser` and `setToken` steps.

I considered keeping the richer array form from `ScreenSteps`. Every caller there either indexes element 2 or ignores the result, and none reads the code or the message. A helper that returns just the data covers all real uses and keeps call sites short. The `call` in the publish/submit task helper then collapses into a direct return of the ternary.

There are a few edge cases. For the `ScreenSteps` callers, a null payload now arrives as an empty string instead of null. The callers that parse the result (`messages`, `task`, the task-publishing helper) are probably not affected, because those endpoints send real JSON. The notice and report helpers ignore the result entirely. In `VideoCallTest.as`, the lambda runs the request and then restores the current user right after submitting. That still works, because the helper only calls `accept` once and then waits. For `RangerTest`, a success with null data now returns instead of waiting forever, which is a fix rather than a change in any passing test.

Beyond removing the four local helpers, I have to fix up imports. `ScreenSteps` no longer needs `JsonCallback`. `ManagerTest` drops `JsonCallback` and `Consumer`. `RangerTest` drops `JsonCallback`, `Consumer` and `HttpUtil`, though the `HttpUtil` removal needs a check against the rest of that class. `AppTest` gains the `Consumer` import. Every subclass that called `call`, `data` or `ask` has to switch to the shared helper. The ranger and manager suites in particular likely have such callers in files I still need to go through. A name clash is also possible if any subclass defines its own method with the new helper's name, so I'll search for that.

This is a test-infrastructure refactor, so the check is that the existing suites behave the same. Login through `storeUser` should still leave the user and token stored. The screen, manager, ranger and video-call tests that publish tasks, reports, SOS calls and meetings through the backend should pass unchanged. A call whose success carries no data should return an empty string promptly instead of timing out.